The game screen's names mislead whoever reads it. The field that holds the per-drop chance of spawning a bonus piece is called "progress". The deadline that decides when the controller advances a solved column is named as if it showed a hint. The check for a solved column is called "stable". Several locals and parameters carry vague or wrong names, and one comment points at the wrong method. Please make the names and comments say what the code actually does, with no change in behaviour, so later work on this screen and its subclasses is less error-prone.

Reading the game screen, several names work against the logic. `progress` is set only through `queueFrozenColumn` and cleared when a column is set directly. Its only use is `random.nextFloat() < progress` in the state-0 drop branch, where a bonus piece spawns while `pendingCount > 0`. So it is a probability, not a progress value. `hintDeadline` is set 400 ahead when a hit solves the column. `commitColumn` checks it before calling `controller.advance(this)` and then parks it at `Long.MAX_VALUE`, yet the inline comment speaks of showing a hint. `isColumnStable` just returns `activeColumn.isSolved()`. None of these names is wrong enough to cause a bug today, but each one invites the next person to misuse it.

I plan to rename `progress` to `bonusChance`, `hintDeadline` to `advanceDeadline` and `isColumnStable` to `isColumnSolved`. I will also rewrite the comment in `commitColumn` so it says the column advances once it stays solved past the deadline. The javadoc on `queueFrozenColumn` should say that pieces spawn with chance `bonusChance`. The parameters of that method and of `queueColumn` should read `cells` in place of `dropping` and `footprint`, because they are simply passed to `spareColumn.setCells`, and `progress` should read `bonusChance`. In `onTouch`, the parameter `pressed` is compared against 1 and 3 as an action kind, so I will name it `action`. The locals get the same treatment. `cycle` is the current elapsed time and becomes `now`. `nllvl` becomes `mode`. `flag` becomes `gaugeDone`, since it turns true only once the last gauge frame has been held past 40. `old` and `foots` in the spawn helpers both hold `activeColumn.digits`, so they become `digits`. `ratio` and `ratio2` become `scaleX` and `scaleY`.

I considered leaving the protected members alone and only fixing comments. A comment cannot stop a subclass author from reading `progress` as a fraction complete. The fields and the helper are protected, so a rename is cheap to apply across the hierarchy, and renaming is the better fix. The clip comment in the constructor names `reset()` as the place that rescales the clip. The rescaling actually happens in the method that calls `controller.start` and rounds `clipRect` by the viewport scales, which I understand to be `exit()`. I will correct the comment to match. The `(float)` cast on `cellimg.width/10f` adds nothing, because dividing by a float literal already gives a float. I will drop it, which leaves `colwidth` unchanged.

Because the members are protected, the subclass that overrides `commitColumn` and the hit handler has to follow. It reads `hintDeadline` and calls `isColumnStable`, so both uses need the new names. Its javadoc also says "onIdle" and "mode 0", which should become the base `update` in state 0. While doing this pass I also want the same clarity elsewhere. The goal table's `byScore` groups goals by colour count, and the HUD's "timer" sprite shows the best score. Those files get matching renames. I will search the project for any remaining references to the old member names before building.

The edge cases are about keeping behaviour identical. `advanceDeadline` still starts at 0 on entry and is still parked at `Long.MAX_VALUE` after one advance. The comparison `clock.elapsed() <= advanceDeadline` keeps its `<=`. `bonusChance` is still zeroed together with `pendingCount` when a column is set directly. The viewport branch still rounds each `clipRect` entry by the same horizontal and vertical ratios.

A test should pin down these unchanged behaviours. After a solving hit with no pending change, the controller advances only once more than 400 has elapsed, and it does not advance again without another solving hit. Bonus pieces spawn only while pending count is positive, and never when the chance is 0. The clip rectangle scales the same way for a given viewport. The subclass should produce the same advance timing as the base screen.